Many test classes that extend the shared StandInTest base borrow the "let background work settle for N milliseconds" helper from other test classes, usually Mine and sometimes ReceivePayTest. This ties unrelated tests together and leaves more than one copy of the same wait. Every test on the common base should be able to call idle directly, with unchanged waiting behaviour.

Right now NoticeTest reaches into another test class for its waits. It calls Mine.idle(1500) after opening the notice list, after switching the bottom navigation to the message tab, and after building the cluster activity. Sibling tests do the same, either as Mine.idle(...) or through static imports from Mine or from ReceivePayTest. So one helper lives in an unrelated test, and there is probably a second copy next to it. Every test already extends com.dorlero.mc_android.StandInTest, so that base class is the natural owner of the wait. If idle lives there, an unqualified idle(1500) resolves through inheritance. I prefer this to adding a static import in each file, because static imports keep the cross-test coupling and can make it unclear which copy is called.

With the helper inherited, the static imports of Mine.idle and ReceivePayTest.idle are no longer needed and should go. I also drop other imports that turn out unused, such as shadowOf or java.util.List where nothing uses them any more. I still need to check whether Mine and ReceivePayTest keep their own idle, and remove or delegate it so only one copy is left. The call sites keep their exact millisecond values, so timing does not change. The test for this is the existing suite: the notice, message trade and cluster assertions should pass exactly as before.